Screens import the shared `LifecycleObserver` composable under a different alias in each file, such as `ObserveLifecycle`, `ScreenLifecycleObserver` and `LifecycleEffect`. This makes the same helper hard to recognise and hard to search for across the codebase. Every screen should refer to it by its real name.

Right now this screen imports `app.compose.ext.LifecycleObserver as ObserveLifecycle` and calls `ObserveLifecycle(...)` to forward start, resume, pause and stop to the view model as `DetailedEvent`s. Other screens alias the same function as `ScreenLifecycleObserver`, `LifecycleEffect`, `OnResumeEffect` or `VisibilityObserver`. Some also alias `LocalViewModelConfig` as `LocalDependencies` or `LocalViewModelFactoryOwner`. None of the aliases adds meaning, and a reader can't tell that they are all the same helper. Renaming the helper once would not help, because the per-file aliases would still hide it. So I'm dropping the aliases and using the declared names.

In this file the change is only the import and the one call site. The lambdas and the event order stay exactly as they are. I still need to check that nothing else in the file already declares or imports a `LifecycleObserver`, such as an AndroidX type, that would clash once the alias is gone. Comments that mention an alias also need updating, as the `LocalViewModelFactoryOwner` comment in the Lanterel screen does. No behaviour changes, so a successful compile is the main check. Existing lifecycle event tests should still pass.